In ColorSlider's touch handling, the local variable holding the converted color is called mColor. The m prefix is used for fields in this class (mHsv1 and others), so it reads as a member. Rename it to a plain local name so readers aren't misled. Behavior must stay the same.

In the touch handler, when a colorListener is set, the code builds an HSV array from mHsv1, mHsv2 and mHsv3. It converts that array with Color.HSVToColor into a local int named mColor. It then passes the red, green and blue components to onColorChange and logs them. The local looks like a field because of its prefix, which is the convention used for the real members. Someone skimming the code could assume the slider keeps its last color as state when it does not. I'm renaming the local to color, a plain name that matches what it holds.

This is purely a naming cleanup and should not change behavior. The conversion, the listener call arguments, the "Color change" log text and its concatenated values all stay the same. I'm renaming rather than promoting it to a real field because nothing else reads the value. A field would add state without a reason. I should probably check that no field named color exists that this local would shadow. Other files are getting similar renames of unclear names (jsonStr to message, _my to mInstance, ip2 to netmask), so this fits that sweep. A test only needs to confirm that a touch still reports the same RGB values to the listener.